The home screen activity has collected small readability problems. Preference lookups pass a bare 0 as the mode. View lookups carry redundant casts, and the page indicator field is cast to a concrete indicator class whose import exists only for that cast. Intent actions are written fully qualified. Loop locals named application shadow the field of the same name. The shortcut-list builders return a list called d. The pager adapter stores its activity as a plain Context and casts it back. I want this cleaned up so the class is easier to read and safer to edit, with no change in behaviour.

Home reads its "gogonea" preferences in several places: onCreate, the resume path, and the wallpaper broadcast receiver. Each lookup passes 0 as the mode. That value is what MODE_PRIVATE means, so replacing the literal with the named constant changes nothing at runtime. It does make the intent visible. The comment in onCreate insists that every lookup uses the same file name, so I will keep the name string exactly as it is at each site and only touch the mode argument.

The findViewById results for the favorites layout, the pager and the indicator are each cast explicitly. With the generic findViewById in the support libraries, the target type is inferred from the field, so the casts are noise. This probably depends on the project's compile SDK and support library being recent enough, and I should confirm that before relying on it. The indicator cast is to CirclePageIndicator, while the field itself is typed by the PageIndicator interface, judging by the remaining import. Once the cast goes, the CirclePageIndicator import is unused and can go too. The calls on pageIndicator afterwards, such as setViewPager, are defined on the interface, so nothing else needs that concrete type.

Smaller items follow the same reasoning. Intent is already imported, so android.content.Intent.ACTION_VIEW in the feedback and rate options can be plain Intent.ACTION_VIEW. Home.this inside instance methods, as with StartAppAd.init and the package name lookup, can just be this or an unqualified call. I will leave Home.this where it sits in the lockscreen startActivity line, since that change is not needed. In the loader loop and in findAppIntentOr, a local called application shadows the MyApplication field. That is a trap: someone adding a line that means the field would silently get an AppItem or fail to compile in a confusing way. Renaming those locals to app removes the shadowing. It does not alter which object each statement touches, because every use inside those scopes already refers to the local.

buildPrimaryApps and buildSecondaryApps return a list named d. Renaming it to shortcuts says what it holds. The entries, their order, labels, intents and icons must stay identical, because callers probably depend on position when laying out pages. I will rename the variable and nothing else in those bodies.

HomePagesAdapter keeps its activity as a Context and casts it to FragmentActivity in clearFragments to get the support fragment manager. Typing the field as FragmentActivity removes that cast and makes the requirement explicit. I need to check that the constructor parameter and every caller pass a FragmentActivity. Home itself does, since the adapter is built with this. Any other use of the field as a Context still works because FragmentActivity is a Context. AppGridFragment gets the same kind of tidy-up at the same time: its class declaration on one line, redundant casts dropped, and the random ad pick inlined.

Nothing here should change behaviour, so a test should pin that down rather than chase new features. It should check that buildPrimaryApps and buildSecondaryApps still return the same labels in the same order. It should check that findAppIntentOr still marks the matched item hidden when asked and returns its intent. It should also check that the lock-enabled preference still defaults to true when the key is absent. A build with no unused-import or cast warnings confirms the rest.